The JCValue subclass constructors have their second and third parameters named and documented as "flags" and "valueID" (elsewhere "replNum" or "entryID"). What the base class receives in those slots is an operation code and a set of value flags. The misleading names invite callers to pass the wrong values. The names and docs should describe the real meaning, consistently across every value type.

Today JCReplicapointerValue's full constructor takes an int called flags and a long called valueID, and passes both straight to the JCValue super constructor along with SYNTAX_REPLICA_POINTER. It then calls setReplicaPointer so that both constructors set the same fields. The sibling classes are labelled inconsistently: JCBooleanValue calls the long replNum, and the integer and interval values call it entryID. The int slot is really the operation (JCValue.OPERATION_* or SEARCH_OP_*), and the long slot is the value flags. I'm renaming the parameters to operation and flags and rewriting the @param lines to match.

I'm not reordering or retyping the arguments. Keeping int-then-long keeps every existing call site compiling with the same behaviour, so this is purely naming and documentation. The same edit has to go into every JCValue subclass, including the header comments of the integer and interval classes. The base JCValue constructor's own naming probably needs a look too. There is nothing new in behaviour to test. A check that the super constructor still receives the arguments in the same order would be enough.